The glasses app misbehaves around Wi-Fi and screen lifecycles. When the current network is removed, the app is meant to switch to a different saved network, but it can re-enable a leftover copy of the same one. A connectivity change arriving after the main screen is gone should not crash. The scan tests should cover both, so these regressions stay fixed.

In WifiHelper.removeSelfAndReconnectOther, the loop skips a configuration only when its SSID equals the bare ssid and also equals the quoted form. No string can match both, so nothing is ever skipped. The method enables whatever configuration comes first. If a duplicate entry for the removed SSID survives removeNetworkNodisconnect, the app reconnects to the network it just dropped. The skip test has to be an "or". The loop also walks getConfiguredNetworks() without a null check, and that can fail. I am keeping the method's shape: skip matches, enable the first other network, save, reconnect. This is not the moment to rewrite it. In ScanTest I add "Home" twice and "Office" once, connect to "Home", and call the method. It should return true, and shadowOf(wifi).getLastEnabledNetwork() should point at Office's networkId. The duplicate "Home" is the case the old condition gets wrong.

For the broadcast case, the test needs to take MainActivity through pause, stop and destroy. So I keep the ActivityController in a field, `shown`, and no longer only the activity. After destroy I send a CONNECTED broadcast for "Office". The test passes as long as nothing throws. Whether the receiver is unregistered or guarded in MainActivity still needs a look. The order screen and video call tests get similar lifecycle coverage elsewhere.